The operator DAO implementation does not line up with the libraries the app builds against. Its imports point at short, unclear package names (f2, gg, j2, kg, m2, n2), its insert paths call an opaque database.a(), and its paging query gets its source through a cast to an unclear x1_2 type plus two single-letter calls. The class should use the real AndroidX Room, Paging, SQLite and Kotlin APIs under their proper names, with the same behaviour, so it compiles and stays readable and maintainable next to the other DAOs.

Right now this DAO imports DataSource, PagingSource, Unit, CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, Continuation, CursorUtil, DBUtil and SupportSQLiteStatement from short packages whose meaning is unclear. It also brings in an x1_2 type that is used only in the paging method. Both suspend insert paths call database.a() before database.beginTransaction(), and that call can only be the guard against running inside a suspending transaction. The paging method builds a DataSource.Factory, calls a() on it, casts the result to x1_2, calls b(), and then casts again to PagingSource<Integer, Operator>. Nobody can check that chain against the library.

I will point each import at its real home: androidx.paging, androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines. x1_2 goes away entirely. The guard becomes assertNotSuspendingTransaction(), and the paging return becomes _dataSourceFactory.asPagingSourceFactory().invoke(). That is the real API the a()/b() chain probably maps to, and it already returns the right type, so both casts drop out. I should confirm that the Paging version in use lets Java call asPagingSourceFactory with no arguments. It probably does, through its default dispatcher overload. The rest of the body, including beginTransaction and the adapter insert calls, already uses real names, so I leave it alone.

The same rename has to happen across the sibling DAO implementations, for example the stop-reason and field DAOs. The stop-reason DAO also carries single-letter calls for createQuery, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE. I should look over any remaining files for leftover short-package imports. A test should check two things: inserting one operator and a list of operators persists rows, and the paging query returns a PagingSource that loads the expected operators in order.